Tests press SDK buttons with performClick, which fires listeners even on views that have no size or sit outside their window. A real player could never tap those. Taps in the tests should behave like a finger's touch, so that buttons the player cannot actually press are caught.

Right now Screens.click resolves the view, advances the loop by 600 ms so the SDK's too-fast guard doesn't reject the tap, calls performClick, and then idles the main looper through ShadowLooper. Other tests call performClick directly, some settling afterwards and some not. performClick skips hit-testing entirely. A button laid out at zero size, or placed off its window, still gets clicked, so a broken layout passes the tests unnoticed.

I want one shared helper in the test support Unity class. It advances 600 ms, works out the middle of the view from getLocationInWindow plus half its width and height, sends ACTION_DOWN and then ACTION_UP to the root view, and settles. Screens.click then calls that helper instead of keeping its own copy, and the ShadowLooper import goes away. It will now settle with Loop.settle(0) rather than idleMainLooper, which is probably equivalent or stronger. The direct performClick calls in the LTSDK, GooglePlay, Facebook and LTBaseSDK tests switch to the helper too. Existing assertions such as dialogs closing and permission request codes pin down that real touches still land.